The hotspot client and server wire up helper classes with the unclear names ClientDataListener2, CloseClickListener2 and ServerDataListener2. The "2" suffix says nothing about which screen each class serves, which makes the hotspot code hard to navigate. The names should say which activity each class belongs to and what it does.

HotspotClient builds a PlayerConnection in connectPlayer and hands it a ClientDataListener2 as its handler. In its view setup it attaches a CloseClickListener2 to the secondary button. HotspotServer does the same with ServerDataListener2. A reader can't tell from these names which activity a class belongs to. The "2" is also confusing next to JoinClickListener, which has no suffix. I'm renaming them to HotspotClientDataListener, HotspotClientCloseListener and HotspotServerDataListener, so each name shows its owner and role.

This is a pure rename. The classes keep their interfaces, constructors and fields, and the call sites only swap the type name. Behaviour doesn't change: the close listener still ends the client screen without telling the host. I also need to search the project for any other references to the old names, probably in the same package, and update them. No new test is needed beyond the build compiling and the existing connect and close flows working as before.